The helpers that turn a content Uri into a filesystem path crash on inputs they should tolerate. A document id without a colon throws an index error. A null cursor from the content resolver, or a query that matches no rows, leads to a null-pointer or cursor exception instead of a usable result. Callers then fail when picking files from less common providers. Each helper should come back with its usual "no path" value: an empty string for the API 19 path, null for the others. Cursors should be released afterwards.

Right now getRealPathFromURI_API19 takes the document id and indexes the result of wholeID.split(":") at position 1 without checking. Its own comment admits that an id without a colon makes that throw. Further down, it calls cursor.getColumnIndex on whatever the query returned, and that can be null. The next helper does guard against a null cursor, but it ignores the return value of moveToFirst, so an empty result makes getString fail. getRealPathFromURI_BelowAPI11 guards nothing. It dereferences the cursor directly, ignores moveToFirst, and never closes the cursor.

I want each method to fall back to the "not found" value it already uses. In the API 19 method wholePath starts as "", and the comment says an empty string, not null, means no match. So both the missing-colon case and the null cursor return "" there. I keep that contract and don't switch to null, because callers probably rely on it. That still needs a look. The other two helpers keep result as null. I considered wrapping everything in a catch-all, but that would hide real errors like getColumnIndexOrThrow failing on a missing column. Explicit checks keep that exception visible. In the two lower helpers I close the cursor once it is read. I also need to confirm that the API 19 method closes its cursor on the normal path.

Tests should pin down these cases. A document id with no colon returns "". A resolver that returns a null cursor yields "" from the API 19 method and null from the below-API-11 helper. An empty cursor makes the two lower helpers return null and get closed. A normal single-row cursor still returns the DATA column.